The pager events that tell each page whether it is the selected one carry the page index in a field called `count`. That name suggests a number of items, not a position, so handlers that compare it with a page's position are easy to misread. The field should be named for what it holds.

Every page of the pager receives the same bus event. In this fragment, the play handler starts playback when `event.count` equals `getViewModel().arguments.position` and pauses otherwise. The menu handler shows `popupWindow` only on that match. So `count` is really the index of the selected page, and the name hides that. Several sibling fragments (the course, material and work screens) make the same comparison. One comment even says "a count equal to this page's position", which shows the confusion spreading.

I'll rename the field on the event to `position` and update every consumer: this file, the sibling fragments, and any other subscribers. The places that post the event probably set it by name too, so they still need a look. Keeping `count` and adding an alias would leave two names for one value, so a clean rename is better.

Behavior should not change. A test should still show that only the page at the matching position starts playback or shows its menu, and that other pages pause.